Walking an ad view's descendants is supposed to stop as soon as it reaches a Pangle (穿山甲) Draw video view. Today it never stops there: it keeps entering that video view and collects everything beneath it. The walk should list the video view, go no deeper, and end that group's walk there.

In collectChildViews, each child is added to viewList. If the child is a ViewGroup, the code then tests `viewGroup instanceof NativeDrawVideoTsView` to decide whether to return early. But viewGroup is the parent whose children are being iterated, not the child just reached. So meeting a NativeDrawVideoTsView as a child never triggers the stop, and the walk goes into its subtree. The early return fires only when the parent itself is that type, which probably means the video view's first child is listed before the return. That is the opposite of what the inline comment says is intended.

The fix is to test `child` instead of `viewGroup`. The video view stays in the list because it is added before the check. The early `return viewList` stays as it is, so any siblings after the video view in that group are also skipped. I'm updating the doc comment to describe that. A test should build a tree with a NativeDrawVideoTsView child that has its own children and a later sibling. It should check that the video view is in the list and that neither its children nor that sibling are.